Calling removeComponent on a UIComponent disposes every child with the matching id, but only the last such child is taken out of the children list. Every other disposed child stays in the list. All matching children should be both disposed and removed, so the list never holds dead components.

Right now removeComponent walks mChilds from index 0 upward. For each child whose getId() equals the id, it calls dispose() and writes that index into removeIndex. After the loop it removes only the one element at removeIndex. When several children share an id, all of them get disposed, but only the last match leaves mChilds. The others stay in the list as disposed components that later drawing or lookup code could still touch. The single-removal approach assumed ids are unique, and nothing enforces that.

I'll remove each match inside the loop itself. Removing while iterating forward would shift later elements down and skip one, and the size cached as the loop bound would go stale. So I'll walk from mChilds.size - 1 down to 0 and call removeIndex(i) right after dispose(), which makes the hasRemove and removeIndex bookkeeping unnecessary. If nothing matches, the list stays untouched, which the doc comment already promises. A test should add several children with the same id mixed in with others, remove that id, and check that none of them remain while the others keep their order.